Presenters behind several screens stay attached to their views after the activity is recreated or destroyed. The stale view reference can leak, and late network answers can reach a screen that is gone. The email verification screen opened from settings should drop its presenter's view when the activity goes away, for example on rotation. A test should guard this so it doesn't come back.

The test opens the verify-email screen from settings. It clicks the email row and casts whatever `startedActivity()` hands back. That gives me an activity I can inspect, but not its lifecycle. I can't rotate it or destroy it and then check what the presenter holds. To test detachment I need the `ActivityController`. So I'll build `VerifyEmailActivity` from the intent settings actually fired (`shadowOf(app()).getNextStartedActivity()`), run `setup()`, call `idle()` so pending work settles, and keep the controller in a field. That's also why `openFromSettings` stops being static. The same approach fits the other suites: the location screen in the details tests and the main and editor screens.

At the end of the cancel path, after the code is dropped and the verify layout is gone, I'll call `screen.recreate()`. Then I'll assert that the old activity's `presenter.isViewAttached()` is false. That pins down that the outgoing instance detaches. Whether the activity's teardown really calls the presenter's detach still needs a look, and it probably needs a fix in the activity itself. I check the old instance on purpose, not `screen.get()`: the new one should be attached again.